On the income details screen, a refresh or reload that returns no rows leaves the previously loaded entries on screen, so the user sees stale income records. A first-page load with no data should clear the list and show the empty-data view.

Today the branch that handles a page with no rows only calls mAdapter.setEmptyView with data_null_layout on rv_detail, whatever pageNum is, and never touches the adapter's data. The empty view probably only appears when the adapter holds no items. So after a pull-to-refresh that comes back empty, the old rows stay put and the empty layout never shows. That is wrong for page 1, which stands for a fresh load.

My fix is to clear the adapter with setNewData and an empty ArrayList when pageNum is 1, then set the empty view as before. For later pages an empty result just means there is nothing more, so the loaded rows must stay. That is why I key the clear on pageNum instead of clearing every time. The only new import is ArrayList, and the comment needs updating to match. A test should pin down two cases. After rows have loaded, an empty page-1 response leaves the adapter with no items. An empty page-2 response keeps the existing items.